Tokenizing text with StalkerTokenizer fails when the token factory returns something other than Token objects, such as Strings from a StringFactory. The tokenizer should accept whatever the factory produces and return it in the token list, so that string-producing factories can be used.

Right now the tokenizer loop casts every result of lexer.nextToken() to Token and appends it with tokenList.addToken on a BasicTokenList built empty. When the lexer is built with a factory that makes Strings, the cast throws a ClassCastException on the first token, so this path cannot be used at all. The lexer's return value is evidently typed more loosely than Token, which is why a cast is there in the first place.

I want to hold each result as a plain Object, gather the results in a raw List, and then hand that list to a BasicTokenList constructor, instead of loosening addToken. I still need to check that BasicTokenList has a constructor that takes a List and that its other methods do not cast elements to Token. The null end-of-input check and the IOException handling stay as they are. A test should tokenize sample text once with a StringFactory, checking that the returned list holds Strings in order with no exception, and once with the normal token factory, checking that it behaves as before.